Request parameters across the app are passed around as an unclearly named type, `e.q.a_2`, with a cryptic `a(key, value)` adder. Callers of the network task and the error handler should instead take a clear, project-owned parameter type with readable, ordered key/value puts, so request code is understandable and maintainable.

Today `AppUtils.handleError` takes an `e.q.a_2` for its params argument and only logs it, concatenating it into the message along with the response and exception. The same type flows through `HttpPostTask`'s constructor and field, and every call site builds one with `new e.q.a_2()` and repeated `.a(...)` calls. The name tells a reader nothing. I'm introducing a `RequestParams` class in the network package that extends `LinkedHashMap<String, String>`. That way callers use plain `put`, insertion order is kept for the posted form, and nothing extra needs writing.

In this file the change is only the import and the parameter type of `handleError`. One thing to watch is that the log line relies on `params` turning into a string, and a `LinkedHashMap` prints its entries in order, so the message should still be readable. Every caller has to switch together: the search screen, the category detail loader, the row action runnable, and `SearchTestAdapter`'s field and comment and test loaders. `HttpPostTask`'s form encoding probably also needs a look so it iterates the map. A test should check that params keep their insertion order when posted and in the `handleError` log text.